The goods-details web screen copies nearly all of WebViewActivity. It sets up the page, loads the URL and destroys the WebView, and differs only in which intent extras hold the title and URL. Web screens should share one implementation so fixes land once and the copies cannot drift apart.

WebViewActivity reads the header text from the "WEB_TITLE" extra and the page address from the "URL" extra. These names are hardcoded in initInfo. GoodsDetailsWebActivity repeats the same WebView setup but reads "title" and "message_url", and that extra-name difference is the only thing keeping it separate. The cleanest fix follows the pattern already in GoodsListActivity. I store the extra names in fields. A public no-arg constructor passes "WEB_TITLE" and "URL", and a protected constructor lets a subclass pass its own names. Android needs the public no-arg constructor to instantiate the activity, so existing callers keep working. A subclass then declares only its own no-arg constructor that calls super.

I leave the separate "WEB_URL" extra lookup as it is. Only the title and URL keys become configurable. GoodsDetailsWebActivity shrinks to a constructor passing "title" and "message_url". I should confirm how WebViewActivity behaves when the URL extra is null, since a subclass inherits that path. Tests should check three things. The default launch still reads WEB_TITLE and URL. The goods-details launch shows its title and loads message_url. The subclass still gets the WebView destroyed on exit, which probably needs a check that WebViewActivity's teardown covers it.